The tests never check the action-bar Up button. On the settings screen, Up should open the main screen. On the screen whose save gets rejected with a "select an option" toast, Up should finish the screen. Without tests, a break in back navigation would go unnoticed. The setup that fakes a running prank is also copied between test classes, and it should be shared.

Right now settingsToggleShowsRunningPrank builds an ActivityManager.RunningServiceInfo for AnimalService by hand and gives it to the shadow ActivityManager through setServices. It then checks that the toggle_on_off ToggleButton is checked. prankScreenStopsRunningPrankAndOpensItsScreens in ScreensTest repeats the same four lines. Neither test presses android.R.id.home. I'll move that setup into one package-level static helper in ScreensTest and call it from both places. PrankTest can then drop its ActivityManager, ComponentName and Collections imports. I'm putting the helper in ScreensTest and not a new utility class because nextStartedClass already lives there and PrankTest uses it.

Next I'll extend the settings test, so its name changes to cover Up as well. After the toggle check, it clicks the home menu item through the shadow activity and asserts that the next started activity is MainActivity. For the screen that rejects a save, Up takes a different route: it should finish the activity, not start a new one. So that test first confirms the screen is still open after the rejected save, then presses home and asserts isFinishing. Both tests should pin down the observable result (the intent target, or finishing) and not how each screen handles Up internally.